The connect screen and its neighbouring classes call the fragment manager, fragment transactions, the action bar and the alert dialog builder through short names such as l0, V0, h0, l, c, h, v and a, and import types as b and x. Nobody can tell from reading what back handling, fragment setup or dialog display does. The wanted outcome is the same behaviour expressed through the libraries' ordinary public names, such as getBackStackEntryCount, popBackStack, findFragmentByTag and AlertDialog.Builder. Readable calls let maintainers review and change the connect flow with confidence.

ConnectActivity handles back by checking l0() on the support fragment manager. If it is above zero it calls V0(). Otherwise it sets RESULT_CANCELED and finishes. In onCreate it adds a StartConnectFragment under the tag "start" only when h0("start") returns null. It does this through a transaction of type x, calling c and then h. onResume reports the start screen to analytics only when l0() is zero. showSomethingWrongDialog takes a b.a from TimrUtils and calls a().show() unless the activity is finishing. The comments describe these behaviours, but the calls carry opaque names.

I map each call to the public name its context and comments point to. l0 becomes getBackStackEntryCount and V0 becomes popBackStack. h0 becomes findFragmentByTag, l becomes beginTransaction, c becomes add and h becomes commit. v(true) becomes setDisplayHomeAsUpEnabled. The types become FragmentTransaction and AlertDialog.Builder, with create instead of a. I prefer a straight rename to any restructuring, such as moving back handling into a callback. A rename keeps the logic identical and easy to review. Behaviour must not drift. The back stack threshold, the "start" tag guard against duplicate fragments after recreation, and the isFinishing guard all stay as they are. The action bar call w(false) has no name I can confirm from context. I leave it untouched for now and it still needs a look.

The same translation has to happen in the files that share these APIs. EnterpriseConnectFragment uses replace, addToBackStack and commit for the "credentials" step, and bind for ButterKnife. ConnectCredentialFragment uses FirebaseCrashlytics.getInstance().setUserId and create on the dialog builder. AddTaskActivity uses FragmentActivity, beginTransaction, replace and commit. TimrUtils.getDialogBuilderForResponseCode must return an AlertDialog.Builder for these call sites to compile, so its signature probably needs the same change.

Tests should pin down behaviour that must survive the rename. Back with one or more pushed steps pops a step and leaves the activity open. Back with an empty stack finishes with RESULT_CANCELED. Recreating the activity leaves exactly one "start" fragment. onResume sets the analytics screen only when the back stack is empty. No dialog is shown once the activity is finishing.